The free Wi‑Fi screens each read the park network's name from a different fixed constant. The status screen uses one and the connect screen another, and neither can follow the name the server sends. When a park's network is named differently, or the two constants disagree, the status page can show one name while the connect flow searches for another. The user sees "not connected" or never joins. Both screens should use a single network name that starts from a sensible default and follows the server-provided name once it is known.

Right now this fragment uses AppConstants.FREE_WIFI_NAME everywhere it needs the network name. It puts it in the wifiName label in onLogicPresenter and in both the not-connected and connected panels. It passes it to WifiManagerUtils.checkConnectState inside startWifiScan. It compares it with the quote-stripped SSID in the network-state receiver. FreeWifiConnectFragment does the same jobs with a different constant, AppConstants.FANGTE_FREE_NAME. That fragment matches the SSID, looks up the saved network id, and adds the network with "" and 1 when the id is -1. Both names are compile-time constants. The two screens can disagree with each other, and neither can follow a name that comes from the backend.

I want one name for both screens. It has to change at runtime, so I'm replacing both constants with a static mutable field in AppConstants, wifiName. Its default is "FANTAWILD-FREE", and NPersonalFragment.showWifiStatus overwrites it with the first name the server returns. I could keep the final constants and pass the server value in as a fragment argument. But the name is needed in the label, the scan, and the broadcast receiver, and in the connect flow's retry loop on the RxJava interval. A shared field keeps every one of those reads in agreement without threading a value through. Here each use just reads AppConstants.wifiName, and I'm updating the header comment to match.

Edge cases need thought. If the personal screen never runs showWifiStatus before the user opens a Wi‑Fi page, the default name is used. A static field also goes back to the default when the process restarts. The SSID comparison uses String.equals, so it is exact and case-sensitive. The server name therefore has to match the broadcast SSID exactly, after quotes are stripped and the value trimmed. I still need to check how showWifiStatus handles an empty or missing list, so that it doesn't overwrite the default with null or an empty string. Either would make the label blank and make the equals checks fail.

After this, no code should refer to FREE_WIFI_NAME or FANGTE_FREE_NAME. I'll search the project for any other references before I delete them. A test should cover these points. After wifiName is set, onLogicPresenter and both panels show that name. startWifiScan passes that name to checkConnectState. The connect fragment calls getNetworkId and addNetwork with the same value. An SSID reported wrapped in quotes matches the name, and one that differs only in case does not.